The ad dialog and the requirement-detail adapter each parse an image's "widthxheight" size by hand with their own empty checks and exception handling. A single bad part also wipes out the good one. I want both places to read the sizes the same way, each part on its own.

In YouXiGuangGaoDialogUtils, the size string is split on "x". When there are exactly two parts, the code skips any empty part and runs Integer.valueOf on the rest inside a try. Any NumberFormatException sets both image_width and image_height to 0. So a width like "12a" also throws away a valid height. XuQiuXiangQingAdapter carries a near copy of this block, with the same all-or-nothing reset. Rather than keep two copies in sync, I'd have both call the int-parsing helper in TurnsUtils with a default of 0. The dialog is in the same utils package, so it probably needs no import. The adapter does need one, and TextUtils becomes unused in both files.

Edge cases need a look. An empty part used to leave the field at its earlier value. With the helper it probably becomes 0, which I should confirm against the initial values. A test should pin "12a x 300" to width 0 with height still 300, "100x200" to both values, and empty parts to 0.